The widget install check has to keep working after the widget data classes are reorganised. It should still say whether a widget type id appears in the known widget list, so callers can keep telling whether a widget kind is already installed.

Today `WidgetInstallManager` returns false for an empty `typeId`. Otherwise it walks `WidgetRepository.getInstance(AppContextProvider.getContext()).getWidgetList()` and returns true as soon as an entry's `widget_type_id` equals the id. Both dependencies come from packages that are being reorganised. The name `WidgetRepository` now belongs to a class in `yh` that only passes incoming data to a widget's registered manager, and that class has no widget list. The list loading lives in `widgetdata.WidgetDataLoader`, and the context provider now lives in `com.alrivik.util`. I could add a list getter to the new repository, but that would mix two jobs in one class. Switching this caller to the loader keeps the lookup where the list is actually built.

The loop, the empty-id guard and the comparison all stay as they are; only the source of the list and the context import change. Other callers of the old `widgetdata.WidgetRepository` still need a look, so that none of them is left resolving to the wrong class. A test should pin down three cases: a type id present in the loader's list returns true, an absent one returns false, and an empty id returns false without touching the list.